Choosing "download and play" (context group 11) on a remote song in the audio screen downloads the file into the cache but never starts it. The cache service announces the finished download with the autoplay flag set, yet nothing in the activity reacts to that announcement, so the user is left with a cached song and silence. The song should start playing as soon as the download finishes, or at once if it was already cached, just as the menu item promises.

Today the activity binds the audio service and registers three receivers in onStart, undoing each in onStop. An AudioCacheServiceReceiver class already exists, but its onReceive is empty and nobody registers it. The cache service sends the DOWNLOADED broadcast with EXTRA_AUTOPLAY set to true for group 11, and the current test only checks that the extra is set. It never checks that anything plays, which is why the gap went unnoticed.

I will make this a fourth receiver, following the same lifecycle as the others. onStart creates it when the field is null and registers it for the DOWNLOADED and ALREADY_IN_CACHE actions in the DEFAULT category. onStop unregisters it and nulls the field. I listen for ALREADY_IN_CACHE as well because a song that is already cached should also autoplay. In onReceive I act only when the autoplay extra is true and a playlist exists. I take FROM_URI, find the first playlist row whose URI matches it using Equality.same, and call playTrackAt on that row. Plain cache downloads (group 12) arrive without autoplay and must be ignored. If the URI is no longer in the playlist, nothing happens. The onStart comment needs to say four receivers instead of three.

The test should stop checking the broadcast extra and check the outcome the user sees. It serves a second file, chime.mp3, of 2000 bytes, places it at row 4 and runs group 11 there. It then asserts the cached length, that getNowPlayingText is "Chime" and that isPlaying is true. It also asserts that audio stays idle after the group 12 cache action, so that a plain download provably does not start playback.